Throughout the demo classes (RandomCalcDemo, TimeAndRandomDemo, FillerReport, RandomSampler and others), the shared helpers are reached through a class called `e` in `androidx.fragment.app`, with one-letter methods `d`, `z` and `p`. A call like `e.d(69)` or `e.z(list, ...)` says nothing about what it does. Readers have to open the helper to follow any method, and comments have to describe "the second e.d call". The helper class and its methods should have descriptive names, used consistently at every call site and in the comments. Runtime behaviour must not change.

Today every demo class imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` yields an int that feeds the "useless calculation" arithmetic. The comments around those calls warn that it can come back as 0, so it is probably a bounded random-int helper. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends extra strings to an existing list before it gets shuffled. In RandomCalcDemo these calls sit in almost every method: printCalculationStatic, logRandomChoiceAndCalc, printCalculation, printRandomAndDate, shuffleAndThrow, and more.

The behaviour is not the problem. Nothing at the call site tells a reader what the calls mean. The names are single letters, and the class name is unclear. The Javadoc and inline comments inherit that, with phrases like "a zero from the second e.d call" or "extended by e.z". So the fix is a naming fix. I'll give the class a name that says it is a grab-bag of shared helpers, `SharedHelpers`. The methods get names that match what they do: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`.

I could instead replace the calls with JDK equivalents. That would mean `Random.nextInt` for `d`, `new ArrayList<>(Arrays.asList(...))` for `p`, and `Collections.addAll` for `z`. It is tempting, but I haven't pinned down `d`'s exact bounds and random source, so a swap could quietly change the numbers the demos produce. A plain rename keeps each method body as it is and only changes how callers spell it. I'm also leaving the class in `androidx.fragment.app`, even though the package is odd. Moving it would touch the package declaration and every import for no gain in clarity here, and it can be a separate step.

The rename has to be complete, or the build breaks. Every file that imports `androidx.fragment.app.e` needs its import updated and each `e.d`, `e.p`, `e.z` call rewritten. That includes RandomCalcDemo, TimeAndRandomDemo, FillerReport, RandomSampler, and the other callers a project-wide search turns up. I also need to check that no caller reaches these methods another way, such as a static import or a fully qualified `androidx.fragment.app.e.d`, since a simple text search for `e.d(` could miss those. The name `addAll` deserves a quick check too. If any caller calls it unqualified on a list inside a class that extends a collection type, it could bind to the collection's own method. Every call I know of uses the class prefix, so that should be fine, but it is worth confirming.

Comments are part of the job. Several Javadoc blocks and inline notes in RandomCalcDemo name the old calls. One says "If e.d(116) is 0". Another says "A zero from e.d(188)". A third says "extended by e.z". Each gets the new name while keeping its claim about division by zero or overflow. The arithmetic itself (`first * second - first / second` and its variants) stays as is. This change is about names, not about what the demos compute.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. A small test on the helper can then pin the contracts the callers rely on. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments to the end of the given list in order. `randomInt` should stay within whatever range the current implementation produces, checked over many draws. Those tests describe the behaviour every renamed call site depends on, so they would catch any accidental change to a method body during the rename.